The home, trends and store screens send the device's longitude and latitude with their requests, reading them from the "location" preferences. Nothing in the app ever writes those values, so the screens send empty or stale coordinates and the server cannot return distances. On start, the app should record the device's best known position and keep it current while running. When no position is known, or location permission has not been granted, the stored values should read as 0, which the server already treats as "no position". That way requests are always well-formed.

Today StringsApp's onCreate sets up the image loader and applies the saved language, and then stops. Nothing fills the "longitude" and "latitude" entries under StringConstants.MYLOCATION in sharedHelper, yet the screens that build home, trends and store requests read them. On a fresh install those entries are probably empty strings. The server expects a number and uses 0 to mean "no position". So the cause is a missing producer, not a broken consumer. The natural place to start one is the Application, because it lives as long as the process and the preference is shared by several screens.

The first step is to seed both values to 0, but only when longitude is still empty, so a fix saved in an earlier run is not thrown away. Next I get the LocationManager. If it is null, or ACCESS_FINE_LOCATION is not granted, I return at that point. The app does not ask for permission here, because the Application has no UI to ask from. Otherwise I walk manager.getProviders(true), collect each getLastKnownLocation, and keep the one with the latest getTime(). I save that one if it exists. Picking the newest matters because the GPS and network providers can disagree, and an old GPS fix should not beat a recent network one. After that I call requestLocationUpdates on every enabled provider with a 60 second, 100 metre threshold. Updates are delivered on mHandlerGps's looper, so onLocationChanged does not run on the main thread. A single final LocationListener field serves all providers and just writes the new coordinates.

I am using the platform LocationManager rather than a fused provider, because that avoids a new library dependency for what is only a coarse "where roughly am I" value. I am also not starting a separate service: the process lifetime is enough, and the values are only read while the app is running. Edge cases to keep in mind are an empty provider list, which simply leaves the seeded zeros in place, and every provider returning null for its last known location. The change also needs imports for Manifest, the android.location classes and StringConstants. TextUtils must already be available in this file.

A test should pin down four things. With no permission and nothing stored, both preferences read "0.0". An already-stored longitude is not overwritten by the seeding. With permission granted and last-known fixes on two providers, the newer fix's coordinates are stored. A location pushed through the shadow LocationManager after start replaces the stored values once the GPS handler's looper runs.